In the XserverAclV2 collector, some literal values are hard-coded inline: the IPv6 protocol number passed to the netstat parser, the "LISTEN" connection-state string, and the message catalog name used when building CollectorException. These values are repeated across collectors and easy to get out of sync. The code should use the shared named values so maintenance is consistent. Behaviour must stay the same.

The class currently passes a bare 6 to parser.parseNetstatOutput for the IPv6 netstat run. It compares the parsed connection state with equalsIgnoreCase("LISTEN"). When the ipVersion parameter is validated, it writes out the catalog string "com.ibm.jac.msg.CollectorMessages" in both CollectorException calls: HCVHC0010E, raised when there is more than one value, and HCVHC0036W, raised for a bad value. None of this is wrong, but these magic values are probably duplicated in other collectors. If a catalog name ever changes, every copy has to be found. I'll replace them with named values: NetstatDataParser.IPV6_PROTOCOL_NUMBER, LISTEN, and COMMON_MESSAGE_CATALOG.

Because nothing else changes, those names must already be reachable from this class. IPV6_PROTOCOL_NUMBER has to be on NetstatDataParser. LISTEN and COMMON_MESSAGE_CATALOG presumably come from CollectorV2 or an interface it implements. I still need to confirm each one exists and holds the same value as the literal it replaces, that is 6, "LISTEN" and the same catalog string. If any differs, the behaviour shifts quietly. For example, a different catalog name would break message lookup for these error codes. The comparison stays case-insensitive. A test should cover three things: the IPv6 port listing still parses, a LISTEN row still sets isServerRunning, and an invalid or multi-valued ipVersion still yields the same message IDs and text.